The entry-intent handler still logs through a separate entry-trace helper, while jump tracing lives in JumpTracer. The two should be merged so entry handling logs through the same tracer. That tracer needs to expose a one-line intent description that callers can put inside their own log messages.

JumpTracer.logIntent now does two things in one body. On a null intent it logs "intent=null" and returns. Otherwise it builds the action, data, hex flags, component class name and extras string inline and passes the result to log. The entry handler wants to embed an intent description inside its own message, such as "source=$source, intent=...". That means it needs the description as a string, which logIntent does not return.

I'll pull the formatting out into a public @JvmStatic describeIntent that takes a nullable Intent. logIntent then becomes a single log call, and its output stays exactly the same, including the "intent=null" text. describeIntent returns just "null" for a null intent, because callers supply their own "intent=" prefix. Then EntryIntentHandler switches its EntryTrace.trace calls to JumpTracer.log and its imports to app.trace.JumpTracer. A test should check that logIntent's text is unchanged for both null and non-null intents, and that describeIntent(null) returns "null".